In the phone-contacts screen (添加朋友 > 手机通讯录), an address book with only one contact may come back looking wrong. After that contact is invited, reopening the page can show the empty state instead of the contact marked 已邀请. Nothing covers this case today. We want a regression check confirming that a one-contact address book, once its contact is invited, still lists that contact on the next visit, with the invite button reading 已邀请 and the no-data layout hidden. Users rely on this screen to see whom they've already invited.

The existing tests in this class cover address books with several contacts, some registered and some not. They check that invite buttons read 关注 or change after a tap. None of them pins down the case where the address book has exactly one entry and that entry has already been invited. That is the case where a list filter or an "empty" check could most easily treat the page as having nothing to show. An invited contact might be dropped from the data, or the no-data layout might be toggled on, while the RecyclerView still holds a row.

I'll write a test that walks the real path. It registers an account, logs in through SplashActivity and NewLoginActivity, and stubs the device contacts with a single row for 张三. It grants the contacts permissions, then goes through the tab, the address book, add friends, and the phone contact layout. There it waits for 张三 to appear, taps invite, and waits for the button to read 已邀请. It then reopens the page from the same AddFriendsPage instead of reusing the first instance. That way the second load comes fresh from whatever state the invite left behind.

On the reopened page, waiting for text alone isn't enough, since a stale view could satisfy it. I'll wait until the PhoneContactAdapter's data holds exactly one item. Then I'll assert three things. The list shows 张三. The layoutNoData view is not shown. The invite button still reads 已邀请. Checking layoutNoData.isShown() is the key guard against the empty-state regression. Checking the adapter size guards against duplicates or a missing row.

Before the second tap I'll clear the next started activities so that follow picks up the new PhoneContactPage. I'll reuse the existing invite helper and ChatTest.shows, plus StandIn.await for the asynchronous loads. The DeviceContacts provider has to be set up after login and before navigating, the same way as in the other tests. No production code changes go with this. The test documents the expected behaviour, and any failure would point to the page's load or filter logic.